MultiStepSuspendTask is declared as a suspend function over `ic.z_2`, and its invoke, runPurchaseStep and runDeviceStep all take a scope typed as `ic.z_2`. Neighbouring suspend lambdas are moving to the standard kotlinx.coroutines types. This class should take a real `kotlinx.coroutines.CoroutineScope` so it can be launched and passed around like the others. Its behaviour should not change: the same caseId dispatch and the same work in each step.

Today the class is a `suspend (ic.z_2) -> Unit`. invoke dispatches on caseId: 0 runs the style step, and any value other than 0 to 2 runs the overlay step. The purchase and device steps receive the scope as `ic.z_2`. What `ic.z_2` stands for is unclear from its name. Other classes in the same set are switching their scope parameter to `kotlinx.coroutines.CoroutineScope`, for example PurchaseVerifier and CollectListCoroutine. StateCollectorLambda is also switching to the standard Continuation and StateFlow. If this class keeps the old type, it no longer fits callers that now hand it a CoroutineScope.

I only need to change the type in four places: the supertype, the invoke override, and the two private step signatures. The bodies stay the same. One call still needs a look. runPurchaseStep ends with `ic.d0_2.D(scope, nc.m_2.a, null, b1.t_2(4, wrapper, null), 2)`, which passes the scope on. That helper's parameter type has to accept a CoroutineScope, or be changed the same way in its own file. runDeviceStep probably launches or cancels the scanJob through the scope, so those calls need checking too. I am not adding a wrapper or adapter, because that would leave two scope types in use. A test should confirm that each constructor still routes to the same step, with 3 going to the overlay step, and that the purchase and device steps still get the scope they were given.